The specialist label dialog calls its list adapters through unclear short names like n0 and s0. Readers can't tell that these load data and attach click handlers. The calls should use readable adapter method names so the dialog is easier to follow and maintain.

In SpecialistLabelDialog, once the arguments are read, the code passes provinces and labels to the view model and then calls n0 on labelAdapter and provinceAdapter with those lists. In bindAdapterClicks it calls s0 on each adapter with a lambda that forwards to onProvinceClick or onLabelClick. From how they are used, n0 replaces the adapter's data and s0 registers an item click listener. The names say neither, so the intent is hidden.

I'll switch these to setNewInstance and setOnItemClickListener. These are the BaseQuickAdapter names for the same operations. The lambdas and the data passed in stay the same, so behaviour should not change.

The same rename is happening in VolunteerDialogFragment, where f0 becomes remove and s0 becomes setOnItemClickListener. The binding fields are also getting clearer names in the binding classes. I still need to check that nothing else calls the old short names. A quick manual or UI check should confirm two things: both lists fill in when the dialog opens, and tapping a province or label still reaches its handler.